The study circle list can crash or hang. A non-200 response with no content crashes the list, because the last-page flag is read before the status is checked. A later page whose list is null also crashes when it is appended. A failed first-page request, whether an error status or a network error, leaves the pull-to-refresh spinner running forever. Failures and empty pages should be handled cleanly, and the refresh should always end.

In `onNext`, the code reads `listBeanBaseAdapter.content.isLastPage` before checking `status == 200`. The comment there even says content has to be present on every response. Failure responses probably often carry no content, so that read throws before the failure branch is reached. Page 1 already handles its data path. For later pages, though, `dataList.addAll(content.list)` runs with no null check, and `addAll(null)` throws. The failure branch and `onError` only call `finishLoadMore` and `finishLoadMoreWithNoMoreData`. When `page == 1` the refresh animation is what is running, so it never stops.

I'll move the `lastPage` read inside the 200 branch, since only success uses it. I'll guard the later-page append so that a null list adds nothing but still notifies the adapter. In both the non-200 branch and `onError` I'll call `finishRefresh()` when `page == 1`, then keep the existing load-more calls. I'm choosing this over making content always non-null upstream, because the response type isn't mine to reshape here.

Tests should check three things. A non-200 response with null content doesn't throw and ends the refresh on page 1. A later page with a null list leaves `dataList` unchanged. `onError` on page 1 stops the refresh. A successful 200 response with null content would still fail, so it's worth a look whether the server ever sends one.